The available-countries screen is out of step with the rest of the app. It still logs navigation through the older `NavigationLogger`, while other screens now log through `Logger2.logStackTrace()`. It also overrides `isDomainChangeErrorEnable` as a property, which probably no longer matches how `BaseActivityMVVM` declares it. The screen needs to build and behave as before, with one logging path across the app. The domain-change error must stay disabled on this screen.

Today `AvailableCountriesActivity` shows `AvailableCountriesFragment` by looking it up by tag. If it exists, it pops the back stack inclusively to that entry; otherwise it replaces the content frame and tags the new fragment with its class name. It calls `NavigationLogger.log()` once before the branch and again in the replace branch. It also overrides `isDomainChangeErrorEnable` as a `val` with a getter returning false, and holds `navController` as a private nullable field.

Other screens, such as the messages fragment, are moving to `Logger2.logStackTrace()` for these trace points. So I replace both `NavigationLogger.log()` calls here with it and switch the import. I keep them at the same two places so the log output still marks the same points in the flow. I could keep `NavigationLogger` as a thin wrapper instead, but that leaves two names for one thing.

The override of `isDomainChangeErrorEnable` probably has to become `override fun isDomainChangeErrorEnable(): Boolean = false`, because the base class appears to declare it as a function now. That is worth confirming in `BaseActivityMVVM` and in every other subclass, since each override must change the same way or fail to build.

I also drop `private` from `navController`, probably so code outside the activity can reach it. I still need to check which callers need that.

A test should pin down two things. First, the screen reports the domain-change error as disabled. Second, opening the countries screen twice pops the existing fragment off the back stack rather than stacking a second copy.